The test series details bottom sheet on the live test promotions page is bound through a binding class that belongs to a different layout. It needs a binding that matches its own layout, with the series logo, title, test counts, section rows and take-test button. The data binding mapper also does not know the dialog_test_series_details or recommendation_fragment layouts. Inflating either through data binding therefore cannot yield a proper binding. Both layouts should resolve to their own binding classes, so the sheet and the recommendation screen inflate and bind correctly.

The mapper works from three tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. The switch in getDataBinder turns that constant and the root view's tag into a concrete binding instance. layoutIdsByTag answers the reverse question of which layout a tag belongs to. Neither dialog_test_series_details nor recommendation_fragment is in any of them. So the lookup for those layout ids comes back with nothing usable, and the getDataBinder switch has no case that builds a binding for them. That is probably why TestSeriesDetailsBottomSheetFragment was typed against NetworkProfileBinding, a class for an unrelated layout. I am moving the fragment to DialogTestSeriesDetailsBinding, which maps the logo, title, score, name, section container and header views by id. That class is only reachable if the mapper routes the layout to it.

I could skip the mapper and have the fragment call the binding's constructor or a bind helper directly. But every other layout here goes through the generated-style registration. Staying with that pattern keeps DataBindingUtil.inflate and bind working the same way for these screens. So I give each layout a new internal constant, 2671 and 2672. I still need to check that no existing entry already uses those values, since a collision would silently route one layout to another's binding. I register them in INTERNAL_LAYOUT_ID_LOOKUP and add a case for each in the switch. Each case checks the tag "layout/dialog_test_series_details_0" or "layout/recommendation_fragment_0". A match returns DialogTestSeriesDetailsBinding or RecommendationBinding. Otherwise it throws IllegalArgumentException with the same wording the other cases use. Both tags also go into layoutIdsByTag. The SparseIntArray capacity of 39 is only an initial size hint, so I leave it alone.

Only the _0 tag variant is handled. If either layout gets a configuration-specific variant, its tag will not match, and the switch will throw instead of binding. RecommendationBinding has to exist in app.databinding2 with a (DataBindingComponent, View) constructor, which still needs a look. Both layout XMLs have to carry the matching root tag as well. In the fragment, besides the binding type, the analytics attributes move to named properties, and section rows use requireViewById so a missing id fails loudly.

A test should inflate dialog_test_series_details through DataBindingUtil and assert it gets a DialogTestSeriesDetailsBinding with non-null view fields. It should do the same for recommendation_fragment and RecommendationBinding. It should also check that getLayoutId returns the right layout for both tags, and that a view carrying the wrong tag produces the "The tag for ... is invalid" exception.